The record analysis tests compare chart data arrays by wrapping java.util.Arrays.equals inside assertTrue. When a chart's line, average or pie values are wrong, the failure says only that an assertion failed. It does not say which array differed, at which index, or what the actual values were. The tests also spell out fully qualified java.util names inline, and they import ViewGroup, which is never used. The wanted outcome is the same checks with failures that report the expected and actual values. The file should also read cleanly with no stray imports, so regressions in the T1/T2 charts are quicker to diagnose.

Right now the T1 score page checks the line chart's first dataset against 81, 77, 79, 81, 74. It checks the second dataset against five copies of 85.1. It checks the pie chart against 2, 12, 4, 0, 0. The T2 score chart is checked against 84, 88, 86. Each of these is `assertTrue(java.util.Arrays.equals(expected, ys(...)))`. This works as a pass/fail gate, but a failure carries no information. I would have to add prints or step through to learn what `ys` actually returned.

JUnit's `assertArrayEquals(float[], float[], float delta)` is the direct replacement. On failure it names the first differing index and the expected and actual values there. It also reports a length mismatch. I pass a delta of 0f so the comparison stays as strict as the old one. The expected 85.1f literals and the values the chart holds are both floats, so an exact comparison is what the old test already relied on. Loosening it would hide rounding changes in how the average is computed. Writing a custom helper that formats both arrays would also work, but the JUnit overload already exists. Using it keeps the test's intent obvious.

Alongside that, I add a static import for `assertArrayEquals` and a plain import for `java.util.Locale`. Then the yard conversion check can say `Locale.US` rather than `java.util.Locale.US`. That check parses `228.0 * 1.0936133` formatted to one decimal and compares it with index 4 of the distance chart, and its behaviour is unchanged. The `android.view.ViewGroup` import has no users, so I drop it. `assertTrue` is still used elsewhere in the file, so its import stays. I should compile to confirm nothing else in the file referenced ViewGroup.

Nothing in production code changes. The point is that these tests keep pinning the exact same values. Those are the five T1 scores, the flat 85.1 average line, the pie's five buckets, the three T2 scores and the converted yard distance. A future regression in any of them then shows up with a message naming the offending element.